BackgroundJobsScreen holds the fill-max-size modifier in a local typed as the concrete Compose class FillElement, which it imports just for that. It should use the general modifier type the rest of the screen code already uses. That would drop the dependency on a layout-internal class and match the sibling screens that are being cleaned up the same way.

Right now the screen imports androidx.compose.foundation.layout.FillElement only to declare the local that holds androidx.compose.foundation.layout.c_2.b. The field is read once into that local, which is then passed into b_2.f together with paddingValues. The comment says the loading box below reuses it. The next local, paddedModifier, is already typed as u0.r_2, so the code treats these values as plain modifiers anyway. Naming the concrete element class ties this screen to a detail of the layout library for no benefit.

I'll retype the local as u0.r_2 and delete the FillElement import. I won't inline the field read, because the comment notes the value is reused. This should only work if c_2.b is assignable to u0.r_2, and that is probably true since b_2.f takes it as a modifier, but I still want to confirm it compiles. GraphCardContent, NativeViewContent and ScreenContentLambda get the same edit. There's no runtime change to test, so a clean compile is the check.